The feed post screen cannot start its own requests through its view model. Loading post templates, fetching a link preview and submitting a post all go around the view model through the repository. The view model's fields only change when the shared observers happen to post to them. I want the view model to start each of these three requests itself, with loading, success and error states reaching the screen's existing fields in the usual way. The screen should not have to reach into the repository, and each request should end with the view model.

Right now FeedPostViewModel only holds fields, including error. Its class comment says plainly that no method here starts a request. The post screen calls through the repository, and the fields change only when the shared observers post to them. So the screen is wired straight to feedPostUseCase.source, and the view model has no say in how those calls are scheduled or disposed. I want the view model to own three entry points, one each for templates, link preview and posting, each taking a Request<FeedPostRequest>. The class comment also has to change, because it will no longer be true.

Each call on the source returns something I turn into an Observable. I map success into the result type the matching observer already understands. I map errors into a result value with onErrorReturn, so the stream ends cleanly and does not surface an error. I start with Loading so the screen can show progress before the answer arrives. The result types are not uniform. Templates use FeedPostResult with Success, Error and Loading. The preview uses Result with Response, Error and Loading. Posting uses FeedPostResult but with Failure instead of Error. Each goes to a different observer: ViewModelResultConsumer, ViewModelStateObserver and StateObserver. I keep that pairing rather than forcing one shape, because each observer presumably already decides which field it posts to: templates, previewLink and feedItemResponse. That mapping still needs a check against the observers.

For threading I follow what CreateContestViewModel does: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then add the subscription to disposables. FeedViewModel uses RxSubscriptions.addTo with its own unclear schedulers, but the plain Rx schedulers are clearer here and match the contest view model. The onCleared body here is empty, while CreateContestViewModel clears its disposables there. Whether this view model releases its subscriptions when cleared still needs a look. The post screen and any other callers need to switch to the new methods.

A test should pin down four things for each method. First, Loading reaches the observer before the answer. Second, a successful source call produces Success for templates and posting, and Response for the preview. Third, a thrown error becomes Error for templates and the preview, and Failure for posting, and nothing propagates as an Rx error. Fourth, the subscription is added to disposables.